The crop screen has two problems. Saving reports success even when the image could not actually be written, so callers get an output URI pointing at a missing or broken file. Also, lifting one finger during a two-finger gesture makes the crop view jump. Both should behave correctly.

In the save path, the result of `cropped.compress(format, quality, out)` is thrown away. After closing the stream we always call `setResult(RESULT_OK, ...)` with `mOutputUri`, even when compress returned false. I'll keep that boolean, close the stream as before, and throw an `IOException` if nothing was written. That way the existing `catch (Exception e)` handles it like any other save failure, and I don't need a second error path. Closing before the check means the stream isn't left open. A test should make compress fail and check that `RESULT_OK` is not set.

The touch handler tracks `mLastX`/`mLastY` and updates them on move. On `ACTION_POINTER_UP`, the stored point may still be the finger that was lifted. The next move then computes a delta against the wrong finger, and the view jumps. I'll handle that action by re-anchoring to the pointer that stays down. That is index 1 if the lifted finger is index 0, and 0 otherwise. With three or more fingers this picks a valid remaining pointer, not necessarily the "primary" one, which is acceptable.